Our activities, Practice_3 among them, extend a base class named only `n` and imported from `b.b.a`. A reader cannot tell what that superclass is. I want every screen to declare the standard AndroidX AppCompat activity as its parent so the code is readable and maintainable and behaves as it does today.

Practice_3 currently extends `n` from `b.b.a.n` and implements PracticeSummaryFetcher.PracticeSummaryListener and Serializable. The same opaque superclass appears across many screens: Pq_Sub, Subscriptions, ExamHistory, Settings, DALMERIX_2, BelsaTra_2 and more. The name `n` says nothing about what it is, and that is the whole problem. These classes override onCreate(Bundle) and use window flags, so they behave as an AppCompat-style activity. Going straight to androidx.appcompat.app.AppCompatActivity is the clear fix. Wrapping `n` in a better-named alias would keep the unclear dependency around.

For Practice_3 I only change the import and the extends clause. The interfaces and fields such as isToday, examId and performanceLabel stay as they are. I still need to check that nothing in the file calls a method that exists only on `n`, such as a short-named accessor, and that the AppCompat dependency is declared in the build. Other imports from the same packages, such as `c.e.c.r`, are left alone for now. A test should confirm each converted activity launches, and that Practice_3 still receives onPracticeSummary-style callbacks and renders score and label.